In BindingSuccessActivity's replaceXXX, the local variable named qq holds the display name of whichever login type was bound: QQ, WeChat, email or phone. The temporary for the tip text is just called str. These names mislead readers. They should be renamed to say what they hold, with behavior unchanged.

Right now replaceXXX reads the binding LoginResponse from GlobalData. When it and its type are non-null, it picks a localized string for the type: R.string.qq, wechat, email or phone. That string is stored in a variable called qq. If none of the branches match, the variable stays empty. It then replaces "xxx" in tvTip's text and sets the result, through a variable called str. The name qq is probably left over from a time when only QQ was handled. It now suggests the wrong thing for three of the four branches.

I'll rename qq to loginTypeName and str to tipText. The same kind of cleanup is going on in JoinMeetingActivity and AccountLoginActivity. Nothing else changes: the null checks, the empty-string fallback for an unknown type and the "xxx" replacement stay exactly as they are. Since this is a pure rename, the only thing a test needs to pin down is that the tip text is the same for each login type.